Several UI tests each look up the app's navigation controller on their own to learn which screen is shown. That check should be shared, so tests stay short. Also, touching a label by its text can hit a match in a window behind an open dialog when the same text appears in both. The touch should reach the label in the topmost window.

Across the test classes the same expression appears again and again: Navigation.findNavController(activity, R.id.containerFragment).currentDestination?.id. ApplyJobsTest even has its own private destination helper for it. I want a single destination(activity) on Launch that returns the current destination id, typed on Activity so any test can pass its activity. The callers then drop their local navController variables and their Navigation imports. Since it returns the id with the same nullable shape, the assertEquals calls keep their meaning.

Touch is a separate problem. It takes placed().first { it.text == text }, so it picks the first matching label in placed()'s order. I assume that order runs from back windows to front, but that still needs a look. With a dialog open, a label with the same text behind it would win. So I group the placed labels by window, walk the groups in reverse, and take the first window that contains the text. firstNotNullOf throws when no window has it, just as first did. A test should open a dialog whose text repeats a label underneath and check that the dialog acts on the touch.